The parameter of loadBitmapImg is named resId, which suggests an Android resource ID. It is really a position into IMAGE_KEYS and the 0–2 download chain. The misleading name makes the method easy to call wrongly and hard to read. The parameter should be named for what it holds, with no change in behavior.

In loadBitmapImg the first argument is used in three ways. It indexes IMAGE_KEYS to build the cache key. It picks the next step in the chain: 0 leads to loading 1 into image_view1, 1 leads to loading 2 into image_view2, and 2 dismisses pDialog. It is also passed to DownloadImageTask.execute. None of these uses treat it as a resource ID. The name resId contradicts the comment above it, which already says the cache key is the index as text. The fix is to rename the parameter to index everywhere in the method body.

This is only a rename. Callers pass the value by position, so none of them need to change. I should still check that the task's doInBackground treats its argument as an index, not a resource. Behavior stays the same. A test only needs to confirm that a cache hit at 0 still moves through 1 and 2 and then closes the dialog.